The app update bottom sheet shows the list of new features and a close button, but it never shows the release's own heading text sent with the update answer. Users see feature notes with no headline saying what the update is. The sheet should display that message above the feature list.

Today AppUpdateCheckDialog inflates app_update__frag_layout, fills the features ListView and decides whether to show the close button. Only the value "1" in getIsForceUpdate hides it. The modal's getMessage value is never read, so the heading the server sends is lost. The fix is to put that message into a TextView placed above featuresList. That view, tvUpdateHeading, has to exist in the layout, so the layout file needs a look and probably an edit. I look the view up and set its text next to the other lookups. I don't build a separate adapter header row, because the heading belongs to the sheet, not the list.

For edge cases: if getMessage returns null, setText shows an empty view. That is acceptable, but a blank gap may look odd, so hiding the view in that case is worth a thought. A test should check that the heading view shows the message for both update and feature dialogs, and that the close button still follows the rule where only "1" hides it.